In the loop in Landindeling that tallies channels per ambiguous prefix, the local variable holding the ambiguous code or name is called `eentjes`. The name says nothing about what the variable holds, so the vote-counting logic is hard to follow. It should be renamed to describe its contents, with no change in behaviour.

The loop goes over `zenders`. For each one it takes `code[i]` if `Landen.isDubbelzinnig` accepts it, otherwise `opnaam[i]` if that is accepted, otherwise an empty string, and it skips the channel when the result is empty. It then looks up the guide id's country through `Landen.vanGidsId`. It keeps a two-element counter in `stemgroep`, keyed by that string, and also counts how often the guide country equals `Landen.andersDan` of it. The variable carrying the ambiguous value is named `eentjes`, which is unclear and hides the fact that it is the very string `isDubbelzinnig` just approved. I'll rename it `dubbelzinnig` so the name matches the predicate that produces it.

This is purely a rename inside the loop body. I must replace every use: the emptiness check, the map get and put, and the `andersDan` call. Missing one would break compilation or, worse, refer to something else. The variable is local, so nothing outside the loop should be affected. Existing tests of the grouping should pass unchanged, and no new test is needed.